The video-extend upload check reads media details through accessors with unclear names: O05(), Ooo(), OoO() and OoZ(). A reader cannot tell which one gives the duration, the file name, the compressed path or the byte size without tracing them elsewhere. That makes the format, duration, size and resolution checks, and the tracking data sent with them, hard to review. Sibling upload delegates have the same problem. The check should read each value under a name that says what it is, and its behaviour must stay exactly as it is today.

Today the validation block works as follows. It takes O05() as the duration in milliseconds and divides it by 1000 as a float. It treats a non-empty Ooo() as a path that skips every check and all tracking. It takes the extension from OoO(). It uses OoZ() both for the size limit against MAX_SIZE_MB * 1024 * 1024 and, divided by 1024, for uploadSize. The checks run in a fixed order: format, duration, size, resolution. Each failure path and the success path repeat the same tracking fields. So two of these cryptic calls appear five or more times each, and a mix-up between two similar-looking names would be easy to miss.

The fix is to read the media record through its descriptive members: duration, compressPath, fileName and size. I prefer that to two alternatives. Comments beside each call would drift. A local wrapper in this one delegate would leave the other delegates unclear. With descriptive members, every upload delegate can read the same names. Before relying on them, I still need to check that each new member returns exactly what the old call returned, including type. If size is a Long while the old call returned something else, the size comparison and the / 1024 arithmetic could change.

Behaviour must not move. The duration stays a float division, so fractional seconds still count, as the existing comment about 2.5, 300.0 and 300.5 describes. The early return when compressPath is non-null and non-empty stays ahead of all checks and tracking. The extension still comes from substringAfterLast('.', "") and is lowercased, so a name without a dot still gives an empty format. Width and height are already plain properties and stay as they are. The check order and the toasts are unchanged.

The same renaming belongs in the neighbouring delegates: VideoToVideoUploadDelegate, Video2VideoUploadDelegate and AIEffectUploadDelegate. Those use the same or similar unclear accessors, including one spelled Oox(). After the switch, each delegate's reads can be compared side by side. Where a delegate seems to read a different field for the extension than this one does, that is probably worth a separate look rather than a silent change here.

Tests should pin down the current behaviour so the renaming is provably neutral:
- A media item with a non-empty compressPath returns false and tracks nothing.
- An unsupported extension fails first, even if the size is also too large.
- A duration just past a bound, given as a fractional millisecond-derived value, is rejected.
- A size one byte over MAX_SIZE_MB * 1024 * 1024 fails.
- The tracked uploadSize equals size / 1024 and uploadDuration equals the raw duration.